The TitleBar widget has two problems. First, setting a background alpha, either through the XML attribute or through setBackgroundAlpha, can make other views that share the same background drawable translucent as well. Second, two-way data binding on the left and right image visibility does not work, because the inverse adapters refer to attribute names that do not match the ones the binding adapters use. Alpha should change only this title bar's background, and two-way binding of image visibility should work.

Both the constructor path (when backgroundAlpha is not 255) and setBackgroundAlpha call setAlpha on the drawable returned by mBinding.getRoot().getBackground(). Drawables loaded from resources usually share their constant state, so changing alpha on one can bleed into every other view using the same resource. Calling mutate() first gives this root its own copy, so the alpha stays local. I prefer this over building a fresh ColorDrawable, because the background may come from tb_background or from tb_background_color, and mutate() handles either case. The existing comments already note that the root must have a background. If getBackground() returns null, mutate() would fail just as setAlpha fails today, so I am not changing that behavior.

The inverse adapters getLeftImageVisible and getRightImageVisible are annotated with "tb_left_img_visible" and "tb_right_img_visible". The binding adapters they should pair with probably use "tb_left_image_visible" and "tb_right_image_visible". I need to check the matching @BindingAdapter and @InverseBindingListener declarations, and any layouts, to confirm the names line up after the rename. Tests should cover two cases. Setting alpha on one TitleBar must leave another view with the same background resource at full alpha. A two-way binding on tb_left_image_visible and tb_right_image_visible must compile and propagate changes.